The deposits history calendar builds date keys by gluing together day, zero-based month and year with no separator. Different dates can therefore produce the same key: day 1, month 11 and day 11, month 1 both give "1112024". When that happens one deposit's icon overwrites another's, or shows up on the wrong day. Each calendar date needs a key that no other date shares.

Right now the deposits fragment builds depositDateKey by concatenating DAY_OF_MONTH, the zero-based MONTH and YEAR with nothing between them. March 5, 2021 becomes "522021". Because day and month vary in digit count, the string is ambiguous: one-digit day with two-digit month and two-digit day with one-digit month collapse to the same key, and one map entry wins. Putting a dash between each part makes the split recoverable, so "5-2-2021" cannot be mistaken for any other date. I'm choosing dashes over zero-padding because the readers in the other calendar fragments and CalendarGridAdapter, which builds its lookup key from dayName, thisMonth and thisYear, can adopt the same scheme with minimal edits.

The catch is that writer and reader must agree. Every place that builds or looks up these keys has to switch together. Other producers probably exist beyond the ones I'm editing, and they still need a look. The month stays zero-based. A test should check that two previously colliding dates, such as 1 December and 11 February of 2024, now yield distinct keys, and that a grid cell finds its deposit icon.